The base activity reads its enter and exit transition animations from intent extras using hard-coded key strings. The router that sends those extras keeps its own copy of the keys. If either side renames or changes a key, animations silently fall back to none and nothing warns us. The activity should read the keys from the same shared definition the navigation code uses, so the two sides cannot drift apart.

In `readTransitionExtras`, `BaseBidingDaggerActivity` calls `bundle.getInt` with the literals "BUNDLE_ANIMATION_ENTER" and "BUNDLE_ANIMATION_EXIT`, defaulting to `TransitionAnimation.NONE.ordinal`. It then maps the ordinal back with `TransitionAnimation.values().first`. A mismatched key does not crash anything. It just yields NONE, so the screen opens without the expected animation, which is easy to miss. I'll switch both lookups to `NavigatorConstants.BUNDLE_ANIMATION_ENTER` and `BUNDLE_ANIMATION_EXIT` from the router package and add the import. Repeating the literals in a private companion here would keep two copies and not fix the drift.

I still need to confirm that `NavigatorConstants` holds exactly these key values and that the navigator puts the extras under the same names. Otherwise existing transitions change. The default and the ordinal mapping stay as they are. A test should start an activity with an intent built through the navigator and assert that `enterAnimation` and `exitAnimation` match the requested values. It should also assert that missing extras still give NONE.